The forum discussion checksum list sync service subscribes itself to internal network events when it is constructed, but it does not always unsubscribe. On some paths it stays registered after it has already reported success or failure: an empty checksum response, an empty input, a null server response, or an exception during the request. A finished service that stays subscribed keeps hearing detail-service events that no longer concern it. This leaks listeners and can trigger stray reactions. The service should stop listening whenever it reports worker success or a failure of its own request.

In its constructor the service calls addInternalNetworkSubscriber(this) so it can follow the internal network events of the detail services it spawns. The comment there says it unsubscribes once every item is marked, or on the "-1" response. That leaves several exits uncovered. When the checksum data comes back blank, fireEventWorkerSucceed is called straight away. When getInputParameters() is null or empty, the service also fires worker succeed. When getResponseFromServer("POST") returns null, or an exception is caught, it fires fireEventNetworkFailed. None of these four exits unsubscribes, so the SyncEventManager keeps a reference to a finished worker, and that worker keeps reacting to later internal events.

I could put the unsubscribe inside one shared finish routine, or into the event manager's fire methods. But the fire methods are shared by every sync service, and changing them would change behaviour elsewhere. The least invasive fix is to call removeInternalNetworkSubscriber(ForumDiscussionChecksumListSyncService.this) just before each of those fire calls. I use the qualified this because some of these spots are probably inside anonymous or inner classes. The removal must come before the fire, so that anything run synchronously by the event does not find this service still subscribed. I will also reword the constructor comment to state the new rule: unsubscribe whenever worker succeed fires or its own request fails. The existing unsubscribe paths probably stay as they are. I still need to check that removing a subscriber twice is harmless in SyncEventManager, because a later path could try again.

Tests should drive each exit: blank data, empty input, null server response, and a thrown exception. For each, they should assert that the service is no longer in the internal subscriber list after the event fires, and that a later internal network event does not reach it.